In sketch mode, touching the drawing view replays the animation and the draw-along tip on every touch event, not once per touch. Each event also schedules another delayed cleanup, so earlier cleanups fire early or pile up. A touch should trigger the tip and animation once, and the cleanup should follow only the latest touch.

For kind 6, the listener casts the target to SpenBelteVanActivity. Whenever isSketchModeEnabled is true, it starts the animation on sketchLayout.animationView, calls showDrawAlongTip, creates a fresh Handler and posts a ReplayRunnable to run 4000 ms later. It does this for every MotionEvent, and a single gesture delivers a DOWN, many MOVEs and an UP. So one touch restarts the animation over and over and queues several cleanups. The older ones are never cancelled, because cleanupHandler and cleanupRunnable are simply overwritten.

I'll limit the block to event?.actionMasked == MotionEvent.ACTION_DOWN. I'm using actionMasked rather than action so that pointer bits from multi-touch don't break the comparison. Before replacing the handler, I'll call removeCallbacks on the previous cleanupHandler with the previous cleanupRunnable, but only when both are non-null. That way a second touch within 4000 ms restarts the timer rather than letting the first cleanup cut the second tip short.

I could instead reuse a single Handler. Cancelling first keeps the current structure and is a smaller change. A test should check that one DOWN/MOVE/UP sequence starts the animation once. It should also check that two taps close together leave only one pending cleanup, 4000 ms after the second tap.